Several Actor method names say something other than what the methods do. The box edges at the actor's previous position are called "target" edges. The calls that show or hide an actor are named as if they start or stop a loop, and the blink-period setter is named as if it starts a timer. Callers, including Blocker's hit checks, are easy to misread. The names should match the behaviour, with no change in what the code does.

In Blocker, hitTop, hitLeft, hitBottom and hitRight each read a "target" edge from the actor. According to Actor's own doc comments, those getters return the collision box shifted back by this frame's movement (lastPosition minus position), which is the previous frame's box. The crossing test compares that previous edge with the current world edge against this blocker's side. So "target" is the wrong word, and "previous" is the right one. I'm renaming the four getters in Actor and updating these four call sites.

The same clean-up covers the visibility calls. startLoop becomes show and stopLoop becomes hide, since they set and clear the visible bit, clear the blink period and toggle flag 4096. startTimer becomes startBlink because its argument is the blink period. Every caller has to follow: the level screen, the canvas menu code, the game logic and the rules test. It is purely a rename, so the comparisons and offsets stay as they are. Existing tests, such as the blink visibility test, should pass unchanged once they use the new names.